The PDF report viewer's menu lists three options: save to, share and email. Tapping "email" only closes the sheet and does nothing. A user who wants to mail the ECG report to a doctor gets no result and no error. Tapping email should open a mail app with the report attached and a subject already filled in, the same way share passes the report on.

The sheet in NewPdfViewerActivity adds save-to, share and email, in that order. The click listener switches on position. Position 0 calls createFile(FILE_NAME) and position 1 calls shareUri(). Nothing handles position 2, so the email item only dismisses the dialog. The fix is a new case 2 that calls a dedicated email method. I'll also update the comment on positions so it lists all three.

I could reuse shareUri() for email, but that produces a generic chooser with no subject. For email I want an ACTION_SEND intent typed "message/rfc822", so the chooser leans toward mail clients. It should carry a subject and the file as EXTRA_STREAM. I'll build the content URI through FileProvider with the same authority pattern, file location (DIR_PATH, FILE_NAME) and FLAG_GRANT_READ_URI_PERMISSION the share path uses, so the mail app can read it. I'll wrap the intent in a chooser titled with the email string. If the cached file doesn't exist, the method does nothing, which matches what I read of the share path. That case probably deserves a look later.

On the test side, the PDF report test is moving the open-report and choose-item steps into helpers so a new test can drive save-to and then email. That test should check that choosing email starts an activity whose wrapped ACTION_SEND intent carries the subject. It should also check that reading the EXTRA_STREAM URI returns the report's exact bytes.